On the quiz time manager list, a failed "load more" still moves the page counter forward. The next attempt then asks for the page after the one that failed, so that page is skipped and its entries never appear. A retry after a failure should fetch the same page again.

Today `startLoadMore` increments `page` before it calls `QuizTimeManagerRepository.getTimeList(page)`. That means the counter moves whether or not the response succeeds. The doc comment on `page` says the same thing outright: startLoadMore "raises it before requesting." Once a request fails, the page it asked for can never be requested again, and the list quietly loses those entries. `startRefresh` does reset `page`, but that only helps if the user pulls to refresh.

My plan is to compute the next page number locally and pass it to the repository. Inside the `addSource` observer I assign it to `page` only when `p.isSuccess` is true. I prefer this to decrementing on failure because nothing has to be rolled back. The comments on `page` and on the method also need updating to match.

Two points are open and need checking. First, I'm not sure whether the source can emit more than once, or whether a quick second load-more can start while the first is still in flight. Both would request the same next page, which is probably harmless but worth confirming. Second, I have to confirm that `isSuccess` is the right check on the repository's result type.

A test should cover three cases. A failed load leaves `page` unchanged. The following call requests the same page number. A successful load moves `page` forward by exactly one.